Preference writes across the app go through several different method names for the same operation. This file uses save, while other call sites use saveValue, putString or observeValue, and some call sites go through DataStore rather than PreferenceStore. observeValue in particular reads like a subscription even when it is a plain write. The review-flow timestamps and success counters should be stored through the same single, clearly named write call that the rest of the app uses, so callers are consistent and easy to read.

In ReviewFlowManager, the first-use branch runs when startTimeMillis is 0L and stores System.currentTimeMillis() under DATA_STORE_REVIEW_FLOW_START_TIME_KEY. The three setters setImageSuccessCount, setLutSuccessCount and setMagicLutSuccessCount each update their field and then persist it under their own key. All four call PreferenceStore.getInstance().save(value, key). Elsewhere, the equivalent write goes by saveValue, putString or observeValue, or through DataStore. So the same operation has several names, and observeValue is misleading because it performs a write.

I am moving every writer onto PreferenceStore.getInstance().putValue(value, key) and keeping the argument order as value first, then key. Adding another alias next to save would keep the confusion going, so the old names should go. At least one real read in AppLaunchScreenActivity used observeValue with only a key. It now maps the dataStore stream through a KeyMapper with a PreferenceKey, so observation stays separate from writing. Because putValue takes a long, an int and strings, I need to check that its overloads store each type the same way save did. The int counters must not end up stored as some other type, or existing reads of these keys would break.

Every caller of save, saveValue, putString and observeValue needs migrating, including the remaining DataStore users, before the old methods can be dropped. A test should write each counter and the start time through the setters, then read them back under the same keys with the same types. It should also check that a nonzero start time is not overwritten.